Mapping a CDS widget questionnaire action crashes with IllegalArgumentException when the entity is null, or when its accessMethod is missing or isn't a known video call type. Such input should still produce an Action with a null accessMethod, so one odd record doesn't break the whole mapping.

Right now `map` in `CdsWidgetQuestionnaireMapper` calls `VideoCallType.valueOf(entity?.accessMethod ?: "")`. `valueOf` throws IllegalArgumentException for any string that isn't an exact constant name, including the empty-string fallback. So a null entity throws, and so does a null or unrecognised accessMethod. The KDoc already promises that a null entity still yields an Action with a null accessMethod and empty-string metadata text, so the code contradicts its own contract. The comment above the return describes the throwing behaviour and needs rewording.

I could wrap `valueOf` in runCatching, but using exceptions for ordinary control flow is clumsy. I'll search `VideoCallType.values()` for an exact name match with `firstOrNull`. That keeps matching case-sensitive, as before, and returns null otherwise. The `Action` model's `accessMethod` probably already accepts null, given the KDoc, but I still need to check. `actionType` and the metadata mapping stay as they are.

Tests should cover a null entity, a null accessMethod, an unknown string, and a wrong-case name, all giving null. An exact name should map to its constant.